When a recognition request fails, for example because the access token is rejected, the waiting dialog stays open until the user presses back, and the user is never told anything went wrong. A failed request should close the dialog and show a short "识别失败" message. A long press on a tile should also no longer count as a click when the finger is released.

In getAnimalResult the waiting dialog is stored in a field so the result handler can dismiss it, but the background thread that calls HttpUtil.post only prints the stack trace when it throws. With no result event arriving, the dialog just hangs. The fix belongs in that catch block. Because it runs on a worker thread, the dismiss and the Toast have to be posted with runOnUiThread. I prefer this to a timeout or to posting a fake empty result, since the exception is the real failure signal and no popup should open. The comment about the dialog staying open also needs updating.

The long-press handler returns false, so the release also fires the tile's click. Returning true consumes it. Tests should check that performLongClick returns true. With an "unknown" token they should check that no result rows come back, that the latest dialog is not showing, and that the latest toast reads "识别失败".